The settings screen opened from the mine tab shows only a title, so users cannot change their password or their bound phone number. They need both. Each should use a code sent by SMS, and the settings should close once a change succeeds.

Right now PersonalActivity sets a bare TextView holding the 个人设置 string as its content, and nothing else. The code-entry fragment is being reworked to take a `from` argument. For "modifyPassword" it fills the phone field from the stored user and locks it. For "changeBindPhone" it hides the password field. When a change succeeds it calls onBackPressed. I can reuse that fragment rather than build a separate password screen and a separate phone screen. The settings only have to host it.

I'll give the activity a real layout with the two entries, tvModifyPassword and tvChangePhone, plus a container flContent. Each entry replaces the container with the fragment, passing buildArgs and its own `from` value. I won't add the transaction to the back stack. That way, when the fragment's success observer calls onBackPressed, the activity finishes and the settings close. The layout still has to be written. The test should change the phone, reopen the settings, change the password, then log in with the new phone and new password.